Building a standing-order transfer no longer fits the account model, which now holds the order's schedule in a shared date record rather than the old standing-order details type. The rhythm, first and last execution dates and cycle unit must still reach the bank unchanged.

Right now StandingOrderTransferType fills a DauerauftragDetails with rhythmNumber, firstExecution, endDate, rhythmInterval and cycleUnit, then assigns it to senderAccount.dauerauftragDetails. That field on SepaTransferDauerauftrag is now typed as DateRecord, so the assignment no longer fits. RecurringTransferEditor had the same problem under different field names (cycleDay, interval, cycleType), which is part of why one shared record makes sense. I am switching to DateRecord and mapping the fields the same way the editor does. The rhythm number goes into secondary and the interval into primary. First execution becomes startDate, endDate stays endDate, and the cycle unit goes into name.

I leave the choice of unit as it is: the decoded string when isMonthly() is true, "M" otherwise. A test should build a standing order for a monthly case and a non-monthly case. It should check each DateRecord slot, especially that primary and secondary are not swapped, and that a null endDate passes through unchanged.